PurchaseRestoreRunnable still calls kotlin.jvm.internal.Intrinsics directly for its null checks and string comparisons. Neighbouring classes in app.dispatch, such as ViewCallbackRunnable, are being moved to the project's own helper in package J7. We want every class in that package to go through that one helper rather than a mix of two. The restore handler must behave exactly as it does now: the same null-check messages, the same product-id matching, the same toast and the same analytics event. Only where these checks come from should change.

In the case 1 branch, the runnable casts its captured fields to Purchase, PhotoEditorViewModel, MainActivity and String. It checks each one with Intrinsics.checkNotNullParameter, using names like "$purchase" and "this$0". It takes the first product id from purchase.b(), compares it to several product names with Intrinsics.areEqual, and updates the view model or AdCounter. It then shows the success toast and calls Intrinsics.checkNotNullExpressionValue on productId before it logs "restore_success". The need comes from the package using two sources for the same checks. ViewCallbackRunnable is moving to J7.i_2 in the same way, so this file should match it.

The change is a one-to-one swap. checkNotNullParameter becomes i_2.e, areEqual becomes i_2.a, and checkNotNullExpressionValue becomes i_2.d. In the other file, checkNotNull maps to i_2.b. I keep every message string as it is, so a failure names the same parameter as before. I considered writing inline null checks and using String.equals instead. I rejected that because areEqual is null-tolerant: productId comes from an untyped get(0) and could be null. A plain equals call on it would change behaviour, while i_2.a is used precisely to keep that contract. I still need to confirm that i_2.a is a null-safe equality and that e and d throw as the originals do.

Nothing else in the branch changes. The control flow, the product-id strings and the Toast and FirebaseAnalytics calls all stay the same. The other files in the package that still import Intrinsics probably need the same treatment. Kotlin's Ref import in ViewCallbackRunnable stays where it is. A test should show that a null captured value still throws with the same parameter name. It should also check that each known product id still triggers its existing view-model or AdCounter update, and that a null or unknown id reaches the toast and later code without crashing on the comparisons.